Laser beams render incorrectly when the player is far from the world origin. The beam quads jitter, wobble or distort because vertex positions are built from large absolute world coordinates and lose precision once they become floats. Beams should look as stable and correctly shaped at large coordinates as they do near spawn, with the first strip still facing the viewer.

Right now the renderer pushes the pose stack and applies a translation by the negated camera position, then feeds the absolute world-space points of each segment through the matrix. The arithmetic on the points happens in doubles, but the resulting vertices go out as floats. The camera offset folded into the Matrix4f is also float-only. Far from the origin, both the large vertex values and the large translation lose precision before they cancel, so the beam jitters. The cure is to subtract cameraPosition from each point in Vec3 (double) arithmetic before anything becomes a float. Then the values handed to the consumer stay small, and the pose stack no longer needs that translation.

Once segmentStart and segmentEnd are camera-relative, the camera itself is the origin. The side-axis calculation, which crosses the direction with the vector from middle to the camera, has to become the cross with middle negated. Otherwise it would point toward the wrong place. The length, direction and midpoint math is unchanged because only differences matter there. The fallback for when the camera lies on the beam's line still depends on the cross product coming out degenerate, and that behaves the same. The comment should say the points start absolute and are made relative here. A test should render a beam at coordinates in the millions and check that its vertices match a beam near the origin offset by the same camera delta.